Sending to a null client socket still throws a NullPointerException right after the "Socket is null" debug message. Also, serverrecv returns the whole fixed-size receive buffer, so callers get trailing null characters. Neither case should crash, and received text should contain only the bytes actually read.

In the send path, the code prints a debug error when NetworkStore.$clientsocket is null. It then calls isClosed() on that same field anyway, so the null case still throws. I'll fold the null check into the guard, so a null socket is simply skipped like a closed one.

In serverrecv, the code reads once into a BUFSIZE array and builds a String from the entire array. It ignores the count that read() returns, so every reply shorter than BUFSIZE is padded with zero bytes. I'll capture that count and build the string from only that many bytes. read() returns -1 at end of stream, so I clamp the length to zero with Math.max. That gives an empty string instead of an out-of-range error. The extra BufferedInputStream adds nothing for one bulk read, so I'll use the raw input stream.

A test should check two things. A short message should come back at exactly its length with no trailing nulls. After the peer closes, the call should yield an empty string.